The right-hand panels of the chart page (k-line, minute and pre-market) each tell the chart page about data changes through their own listener interface: RightPanelListener, MinRightListener or DataListener. They should all speak through one shared callback, so the page can stop its parent from intercepting a panel's touches the same way whichever panel changes. Today this has to be wired per panel type.

Today PreRightFragment implements RightPanelListener, keeps a RightPanelListener field and exposes setListener for it. Its onClose simply forwards to the stored listener when one is set. PreRight_KFragment does the same. MinRightFragment uses MinRightListener and KlineRightBaseFragment uses DataListener, yet the page reacts to all of them in the same way. I am introducing one functional interface, DisallowInterceptCallback, with a single onDataChanged method. Each fragment implements it, stores it and accepts it in its setter. The interface is a fun interface, so Kotlin callers can pass a lambda. Renaming onClose to onDataChanged makes the name match what the call actually signals.

The forwarding behaviour must stay the same. It does nothing while no listener is set and otherwise passes the call on. So an onDataChanged call coming from a nested panel still reaches the page. Wherever the page calls setListener or setDataListener, probably in the chart activity or its container, the code needs to be updated to pass the new type. Any remaining imports of the old listeners need a look so they can be deleted. A test should check that onDataChanged on a pre-market fragment reaches a listener that has been set, and that the call is harmless when no listener is set.